The venue tag adapter colours its tag text through an opaque helper, `b0`, imported from `org.jetbrains.anko`. Nobody reading the adapter can tell that the call just sets the text colour, and the adapter depends on an Anko import for something the platform already does. The tag list should look and behave exactly as it does now: white text on the faith and "还剩" tags, and the primary colour on ordinary tags. The styling should be expressed in plain, readable view code without that dependency.

In `VenueTagsAdapter` there are three branches. The faith tags get a filled green background, and their text colour is set through `b0(mBinding.tvVenueActivityTag, ...)` with white. Tags starting with "还剩" get an orange background and white text through the same call. Every other tag gets a white background with a green stroke and `colorPrimary` text, also through `b0`. Judging by how it is used, `b0` applies a colour to the TextView's text. The name is unclear, so calls to it cannot be understood at a glance, and it ties this file to the Anko import.

I'll call `setTextColor` directly on `tvVenueActivityTag` with the same resolved colour in each branch, and drop the Anko import. This keeps the calls for background and icon untouched. It also avoids swapping in another helper, since the view's own setter is the most direct and readable form. I'm keeping `context!!.resources.getColor(...)` as it is. Moving to `ContextCompat` would be a separate change, and the deprecated overload behaves the same here.

Two other adapters are being touched at the same time, where binding field references such as `title` and `content` are renamed to `labelText` and `valueText`. Those are independent of this file, but their layouts and bindings still need a look so everything compiles together. A test should bind each of the three tag kinds (the faith tags, "还剩", and anything else) and assert the text colour. Faith and "还剩" tags should be white, ordinary ones `colorPrimary`, and the backgrounds should be unchanged.